The view lookups in the horoscope screens, the main activities and the rate fragment still cast every result explicitly, as in (TextView) findViewById(...). With the project's current SDK, findViewById and View.findViewById are generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. The lookups should read cleanly, with the target type taken from the assignment or parameter, and runtime behaviour should stay exactly the same.

Right now HoroscopeActivity wraps each lookup in a cast: the ViewPager and TabLayout in onCreate, the FrameLayout ad container before the AdView is built, and, in the fragment's onCreateView, the two TextViews and the ImageView found on backgroundView. Because findViewById is declared generic and returns T extends View, the declared type of the variable or field is enough for Java to infer T. The casts add nothing at compile time. At runtime the implicit cast the compiler inserts does the same check, so a wrong view type still fails with a ClassCastException at the same place.

I'm dropping the casts instead of suppressing the lint warning, because that fixes the cause and keeps the code shorter. I'm not moving to view binding either, since that would be a much larger layout-level change. Plain assignments such as mViewPager and adContainerView are easy: the field type drives inference. The RateFragment calls are the more delicate case, because there the result is passed straight to setImage. Inference then depends on setImage's parameter being ImageView and on there being no ambiguous overload. That probably holds, but it needs a look before the now-unused ImageView import goes.

The same cleanup should apply to HoroscopeActivityRU, including the Yandex BannerAdView lookup, and to the NavigationView and DrawerLayout lookups in MainActivity and MainActivityRU, so the style is consistent. Behaviour does not change, so there is nothing new to assert. A successful build with lint no longer reporting redundant casts, plus the existing screens still inflating and wiring the pager, tabs and ad views, covers it.